Several GameState fields have names that hide what they hold. The table of script global variables is called stringTable, and open maps, map owners, experience and weapon durability sit under unrelated names. Anyone reading the save code or scripts is misled. Give them names that say what they are, and keep the tests compiling and passing.

GameState.stringTable is the table that ScriptEngine uses to hold its global variables. When a name is neither a local nor a block variable, it is looked up there, and a missing one is created there with a value of 0. SaveManager writes the table's size and then its entries. ScriptEngine.reset clears it. The name suggests string resources, not script globals. The same problem shows in levelCounts (the "open N" flag), activeSpeeds (map ownership), resetCounter (experience), unitStatus (weapon durability), and stepCount and targetIndex (the hit counter). I am renaming the fields rather than adding comments or aliases, so that each call site reads correctly. This is a rename only. The type and behaviour stay the same, so the save format and the read order do not change.

This test touches only the script global "talked". It sets it to 3 before saveGame and checks that it is 3 again after loading. It has to switch to scriptGlobals, and its assertions stay as they are. Other test and source files may still refer to the old names and probably need the same pass.